The GraphQL adapters in this package, IdTypeAdapter among them, build their fieldNames lists through a stringList helper from app.ui5. That ties the adapters to a UI utility package for something the standard library already does. The adapters should stand on their own, with field names, order and behaviour unchanged.

IdTypeAdapter currently builds fieldNames with stringList("id", "type") and imports that helper only for this one line. It still needs throwMissingField from the same package. The fromJson branches depend on the list's order, because selectName returns an index into it. What I need is a plain read-only List<String> in the same order. Kotlin's listOf gives exactly that, so I'll use listOf and drop the stringList import. I won't write a local helper or turn the list into an array, because that adds nothing and other code that reads fieldNames probably expects a List.

Several sibling adapters use the same pattern, so I'll change them the same way, keeping every name and its order as it is. Some of them, such as CartItemAdapter and PhoneVerificationCodeAdapter2, also need their toJson property accesses adjusted to the current model names. After that I'll check whether stringList has any callers left before deciding what to do with it. A test should round-trip an IdpInfo and confirm that index 0 maps to id and index 1 maps to type.